SnackbarHostLambda, like the other classes that implement `@Composable () -> Unit` directly, has no erased two-argument invoke that takes a composer and a changed value. Callers that invoke it as a Function2 fail. It should be callable that way, behaving exactly like its composable invoke, the same as its sibling lambda classes.

SnackbarHostLambda captures a host SegmentedProgressViewData plus flags and kind. Its composable invoke() draws the risk score bar for kind 0 and the meter for any other kind. Because it implements `@Composable () -> Unit` as a class, the Compose compiler turns that into a Function2 over a composer and changed flags. The class itself, though, never gets the erased invoke(Any?, Any?) bridge. Any path that calls it through the Function2 interface therefore hits a missing method.

I am not writing a hand-made composer-threading body here. Instead I delegate to the shared invokeComposableClass helper in joins, so the bridge logic stays in one place. I give it the same one-line form and comment used in ScaffoldTitleLambda, UploadContentLambda and the others. The existing invoke() and its kind branching stay as they are. A test should call the two-argument invoke with a composer and check that each kind still renders its own branch.